The PlaylistTimeline class is hard to read because its parameters and locals carry meaningless names: the constructor flag is `z`, positions are `j`, `j2` and `j3`, and locals are named `obj`, `obj2`, `h`, `i` and numbered copies such as `lazyMediaPeriod2` through `lazyMediaPeriod4` and `placeholderTimeline2`. Reviewers cannot tell a window position from a period position, or the padding id from the period uid, without tracing every assignment. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all.

The class wraps a child source with a PlaceholderTimeline and hands out LazyMediaPeriod objects before the real timeline is known. Its logic is fairly dense. The timeline-changed handler fills window 0 and takes that window's default position. If a period is still pending, it adds that period's own default position to the placeholder period offset and compares the sum with the placeholder window default. It then resolves a period position through getPeriodPositionUs and rebuilds the PlaceholderTimeline, keeping the old real and padding ids or taking the new window uid and period uid. Right now all of that runs through `j`, `j2`, `j3`, `obj`, `obj2`, `obj3`, `obj4` and `longValue`. Because of that, the most subtle part is nearly unreadable: a window-relative position becomes a period-relative one that is passed on to updatePeriodPosition.

The fix is purely a rename of parameters and locals. I will not restructure anything, extract helpers or touch fields, even though the same "swap the sentinel for the padding id" expression appears in two places. Merging those would be a behavioural refactor that deserves its own review. Keeping this change mechanical makes it trivially verifiable, because each expression stays token-for-token the same apart from identifiers.

For names, the constructor flag becomes `lazyPreparation`, since it gates `isDynamicTimeline` together with `isSingleWindow()`. The createPeriod and updatePeriodPosition longs become `positionUs`, and `j2` in updatePeriodPosition becomes `durationUs`. In the timeline handler, `j` becomes `windowStartPositionUs` and `j3` becomes `windowPreparePositionUs`, because one is the window default and the other is the sum of a period position and a window offset. `j2` there becomes `periodPreparePositionUs`, and the pair's parts become `periodUid` and `periodPositionUs`. The snapshots of `this.timeline` taken before it is replaced become `previousTimeline`. Numbered copies of `this.pendingPeriod` become `pendingPeriod`, except the one read before the timeline is rebuilt, which I call `preparingPeriod` to keep the two readings apart.

Scoping needs care. `previousTimeline` and `pendingPeriod` are declared in separate branches of the if/else chain. That is legal in Java as long as no two declarations share an enclosing block, and I need to confirm that within the final else block only one `pendingPeriod` exists, alongside `preparingPeriod`. The method already declares a local `placeholderTimeline` and `mediaPeriodId` at the top, so new names must not shadow them. Likewise, `periodUid` in createPeriod and canonicalizeMediaPeriodId must stay local to those methods. I also need to check that no local takes the name of a field that is later read without `this.` in the same scope. All field reads here use `this.`, so a local named `pendingPeriod` is fine. In releasePeriod, `mediaPeriodSource2` becomes `delegate`, which matches the field it reads.

I leave the comment about clamping as it is, since its meaning still holds. The clamp logic is unchanged: a duration equal to the unset sentinel, or a position below the duration, keeps the position, and anything else becomes `max(0, durationUs - 1)`. The unclear `Object obj = PlaceholderTimeline.sentinel;` in the constructor is never used. I leave it alone rather than change anything beyond names. No callers outside this file are affected, because only locals and parameters change.

For tests, existing coverage should pass unchanged. If I add anything, the most useful checks are these: a pending period whose position is at or past the known duration is clamped to one microsecond before the end; a prepare position different from the window default survives the timeline update; and a period created with the sentinel uid is remapped to the padding id after the timeline changes.